On the boarding flow, the screen goes wrong when the user leaves the app and comes back, for example after opening the camera or gallery for an avatar. Every resume treats the screen as being on the profile page, even when the flipper still shows a later page. Back and next navigation then act on the wrong page. Tapping the camera or gallery option after a permission was denied once skips the permission request. Cancelling or failing a photo pick also leaves a stale photo selection behind. Resume, navigation and avatar picking should stay consistent.

Right now updateUI forces state to STATE_PROFILE on every resume. The existing comment says the flipper child is only set from state in initView and the page-change methods. So the flipper keeps showing, say, a later page while state claims profile, and the next page-change call computes from the wrong page. Coming back from the camera or gallery activity is exactly when this happens. The fix is to derive state from what the flipper really displays, _flipper.getDisplayedChild(), and fall back to STATE_PROFILE when _flipper is still null before initView. This relies on the STATE_ constants matching the flipper child indices. That probably holds, since state is used to set the child, but I want to confirm it. I'll reword the comment to match.

The restore block applies savedData to the name fields, birth date and avatar. If savedData stays around, a later updateUI re-applies old values over what the user has typed since. I'll clear it once it has been consumed, so it applies only once.

In the camera and gallery click handlers, the branch where shouldShowRequestPermissionRationale is true for both permissions calls openCamera or openGallery directly, without the permissions being granted. That is the path after the user has denied once. The real fix is to request permissions there too, with the same permission arrays and request codes, 99 for camera and 98 for gallery, as the else branch. That makes the two branches identical. I'm leaving the structure alone rather than folding it into one call, so a rationale dialog can go in later. Results then flow through the existing permission callback, which I should check opens the camera or gallery on grant.

In onActivityResult, when the pick branch does not go on to the crop activity, photoSelected and photoFilePaths keep whatever was set before. The catch block has the same problem. A stale path can then reach the avatar or upload. I'll reset photoSelected to null and photoFilePaths to an empty string in both spots. A test should cover several cases: backgrounding on a non-profile page and resuming keeps state equal to the displayed child; saved data is not re-applied on a second resume; a cancelled pick leaves no photo; and the rationale path triggers a permission request with code 99 or 98 instead of opening the camera or gallery.